The assertion helpers that warn when legacy code runs under the new architecture have opaque parameter names: `str`, `i` and so on. The names don't say what each argument means, and the comments refer to those placeholders. Readers should be able to tell from the signatures alone that one argument is the name of the thing being reported and another is a bit mask. Behaviour must stay exactly the same.

Right now `logIfNewArchitectureDefault` takes `(String str, LogLevel logLevel, int i, Object obj)`. When bit 2 of `i` is set it replaces `logLevel` with WARNING, then forwards to `logIfNewArchitecture`. `enforce(String str, LogLevel logLevel)` only acts when `ArchitectureFlags.fullyOnNewArchitecture` is true. In that case it builds a message by appending " is being executed when app is fully running on the NEW Architecture." to `str`. It logs that message as a soft exception for WARNING and throws `AssertionException` for ERROR. The string is plainly the name of the thing being flagged, so I'll call it `name`. The int is only ever tested with `& 2`, so I'll call it `mask`. I'll update the comment that says "bit 2 of i" to match.

This is a rename only. Parameter names aren't part of the Java call contract, so callers need no edits. I'm keeping the order, types, the `& 2` test, the unused `obj`, and the message text as they are. I'm not renaming `obj`, because nothing reads it and I have no basis for a better name. A test should pin that bit 2 of the mask forces WARNING and that the message still starts with the passed name. It should also pin that ERROR still throws when the flag is on.